If the user presses back while the splash screen is showing, the app still runs the storage permission check once the splash delay ends. That can bring up a prompt or another screen after the user has already left. Leaving the splash should just exit, with no permission check afterward.

SplashActivity's onCreate posts a delayed runnable on a plain Handler. After 3000 ms it calls viewModel.checkPermission(), and nothing checks the state of the activity first. A comment says the post is scheduled again each time onCreate runs. So if back finishes the activity during the delay, the runnable still fires. If the activity is recreated, for example on rotation, the old instance's runnable also still fires. Either way the check runs for an activity that is gone, and it probably starts the next screen or the prompt. I'm guarding the call in the runnable with !isFinishing() && !isDestroyed(). One alternative is to keep the Handler and remove callbacks in onDestroy. The guard is smaller and covers both back and rotation without tracking the Runnable.

The test starts the launch intent and idles 1000 ms. It then calls onBackPressed() and idles another 2500 ms, which is past the 3000 ms mark. Finally it asserts that shadowOf(app).getNextStartedActivity() is null. Start.prepare(null) sets up the initial state. Whether the null argument also affects permission state still needs a look.